In the community feed, photos attached to other users' posts never show up. The photo link stored for those posts is a relative storage path on our backend. The image loader only handles http(s), data:, content: and file: URLs, so it draws nothing for these posts. Users should see every post's photo, not only the ones they uploaded themselves.

NetworkImage works out where to get the bytes by looking at the URL's prefix. data: is decoded inline, and content: or file: goes through the content resolver. Anything else falls through to URL(url).openStream(). For my own posts the local URI works. Another user's post, though, comes back from sync with the path that uploadCommunityPhoto returns, which starts with /storage/. That path is not an absolute URL, so the URL constructor probably throws, and the composable falls back to drawing nothing. The object also needs the user's JWT to be readable, so a plain unauthenticated stream would not work even with a full URL.

I'll add a branch for the /storage/ prefix that calls a new SupabaseClient.downloadCommunityPhoto. It takes SessionManager(context).getAuthHeader() and returns null when there is no bearer token or on any failure, so the image just stays blank. I prefer this to building a full URL in the composable, because it keeps the base URL, apikey and auth inside the client. The API service needs a @Url GET that takes the path with its leading slash removed. The test should seed a photo post from a second registered user. It should check that this post's "Post photo" renders in the feed, while my own post, with its like and comment actions, still works.